The feed and comment model classes import their null-check and equality helpers from an unclear `jn` package, through cryptic short names like `g` and `b`. That makes the code hard to read and ties it to a package nobody can reason about. These classes should use the standard Kotlin runtime helpers under their ordinary, descriptive names. Behaviour must stay exactly the same.

The `CommentAttachment.GifData` constructor currently calls `Intrinsics.g` on `guid`, `gifUrl` and `thumbnailUrl` before `super(null)`. Its `equals` compares those three fields pairwise with `Intrinsics.b`. Both helpers and `DefaultConstructorMarker` come from `jn`. Given how they are used, `g` is plainly a non-null parameter check that takes the parameter name, and `b` is null-tolerant equality. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and the `kotlin.jvm.internal` package also provides `DefaultConstructorMarker`. So I can switch the two imports and rename each call one for one, and logic and call order stay as they are. I'm not wrapping these in a local helper or rewriting them with `Objects.equals`. The standard names already say what the calls do, and keeping the Kotlin helpers leaves the exception type for null arguments unchanged.

The same swap is needed in every class that uses the `jn` helpers: `FeedListItem`, `CommentTarget`, `HiddenPostItem`, `CommentItem` and probably others. I will still need to check that nothing else depends on `jn`, and that the Kotlin stdlib is on the compile classpath. A test should confirm two things. First, `GifData` with any null argument throws, and the message names that argument. Second, `equals` on `GifData` is still true for equal fields and false when any single field differs.